Across the app, the "nothing to return" result of DAO tasks, UI lambdas and effects is typed with the unclear name i8.m_2. That hides that it is Kotlin's Unit and makes the code harder to read. Name it as kotlin.Unit everywhere, without changing behaviour.

In PendingCheckInTask, run() is declared to return i8.m_2. Both branches work the same way: case 0 inserts the entity through insertionAdapter and case 1 deletes it through deletionAdapter. Each branch then calls database.o(), stores i8.m_2.a in a local typed i8.m_2 and returns it, and the finally block calls database.j(). The value is really the Unit singleton, but nothing in the type says so. I will change only the declared types, meaning the return type of run() and the local variables, to kotlin.Unit. I will keep i8.m_2.a as the value, because that is how the singleton is reached everywhere today, and rewriting every access site would be a much wider change. This only compiles if i8.m_2.a is assignable to kotlin.Unit, which is probably the case, but I still need to confirm it.

The same change is needed in many other places: the invoke and b0 bodies of the lambda classes, LoadFieldAssignmentEffect, and the uninitialized local in MemoryPressureListener.onTrimMemory. A build is the main check. A test should also confirm that run() still returns the same singleton after an insert or a delete, and that the transaction is still ended in both branches.